The shopping cart screen is out of step with the rest of the app. Paging, debug logging and the cart requests for deleting goods and toggling the check state go through helpers and request names that the cart and shop screens no longer share. The screen should use the project's shared status helper, logging utility and cart request methods, so that it builds and behaves the same as the other cart and shop screens.

Today the load-more listener on `wrappedAdapter` calls `startLoadMore()` before `loadCartData()`, and only when `needReload` is true. Checkout and delete log through `com.e.a.c_2.c`, a call whose meaning is unclear. `deleteGoods` calls `ApiRequests.deleteCartGoods`, and the check toggle calls `ApiRequests.changeCartCheck`. The sibling screens are moving to one set of names at the same time. The search and add-on fragments switch their load-more status call to `showContent()` and log through `com.norvetra.util.log.LogUtil`. The cart adapter sends its delete request through `ApiRequests.getCartList3`. This activity has to follow, or it will call methods that probably no longer exist.

I am keeping the fix to renaming the calls, with no new wrappers, so this screen reads like its siblings. In the load-more listener I replace `startLoadMore()` with `showContent()` and leave the `needReload` guard alone. Both log calls become `LogUtil.d` with the same message text. Delete goes through `getCartList3`, the same call the adapter uses for delete. The check toggle goes through `getCartList2`. I still need to confirm that `getCartList2` points at the check-state endpoint and returns the same shape, because the name alone does not tell me. I also need to confirm that `showContent()` on this base activity does what `startLoadMore()` did while the next page loads.

The request parameters stay as they are. Delete sends `cart_id` and adds `type` only when it is not -1. The toggle sends `is_check` as "1" when checked and "2" otherwise. A test should pin down four things: the delete call carries `cart_id` and carries `type` only when it is not -1; the toggle sends the right `is_check` value; load-more fetches nothing while `needReload` is false; and checkout still passes `CART_IDS` to `AccountsActivity`.